The map step of the address registration flow no longer matches the code around it. The view model, the address actions, the load-state type, the shared purple button, the map control buttons and the location-permission helper have all moved to new names and signatures, so the map screen will not build. The screen needs to be brought back in line so that it compiles and behaves as before. Confirm still submits the chosen address and shows a spinner while that runs, the map buttons still recentre or jump to the user's location, and errors still surface as dialogs.

`MapScreenView` and `MapScreenContent` are written against an older surface. The screen passes `text` and `loading` to `CustomPurpleButton`, reads `state.buttonStatus`, and sends `ConfirmLocationAction` on confirm. It matches `LoadState.Error` as a plain object, calls `MapScreenErrorDialogs`, and checks permission through `LocationPermission.hasLocationPermission`. The map control buttons get five flags and two callbacks: `isShowBottomSheet`, `isNoveltyAdapt`, `isCameraMoving`, `isLoadingMap`, `showLoader`, `onBackClick` and `onMyLocationClick`. The view model already updates `continueBtnStatus`, and the action set already has `ConfirmAddressPopupAction`. So the screen is reading a field and sending an action that no longer line up with the rest of the flow.

I will adapt the screen to the surface that now exists and not add shims on the other side. Confirm becomes `ConfirmAddressPopupAction`, and the spinner comes from `continueBtnStatus == LoadState.Loading` through the button's `title`/`isLoading` parameters. `LoadState.Error` now carries a message, since the view model builds it as `LoadState.Error("")`. That means the `when` needs `is LoadState.Error`, because an equality match would not compile. Error dialogs go through `showErrorDialogs`, and the permission check becomes the top-level `hasLocationPermission(context)`.

The map button component now takes only two visibility inputs and two callbacks, the same shape `FullScreenMapView` uses. I am mapping the old back action to `onReturnToInitialLocationClick` and the old my-location action to `onReturnToCurrentLocationClick`. The current-location button is always shown, and the return-to-initial button is shown while `cameraMoving` is true. The sheet flag, the novelty flag and the two loader flags have no counterpart in the new component. The click handlers still write `loading`, `locating` and `showCreditSheet`, and I will keep those writes. Whether any other code still reads those states needs a look afterwards.

`AddressCoordinates` switches to positional arguments, which is where the risk lies. Latitude must come first. In the my-location callback the comment says the values arrive as latitude then longitude, so `AddressCoordinates(li, si)` keeps that order. The camera-idle path passes `position.latitude, position.longitude` in the same order. A swap here would compile silently and send the user to the wrong place.

A test should pin down a few things. Tapping confirm dispatches `ConfirmAddressPopupAction`, and the button shows loading only when `continueBtnStatus` is `Loading`. An error state with any message renders nothing in the body but leaves the dialogs reachable. The recentre control appears only after the camera has moved, and using it dispatches `CreditDismissAction`. A current-location tap with permission granted dispatches `MigrateLocationAction` whose latitude and longitude equal the reported fix and are not swapped.